The download worker that keeps the process alive while the queue runs has three problems. It builds its summary notification text through a helper from the ads library rather than through the downloader's own notification code. It makes an unclear extra call on every status poll. And there is no single, dependable way to start it. Starting it from more than one place could run it twice, and starting it at all can fail because the app sets WorkManager up nowhere. I want one running worker at most, started safely from anywhere, with the summary text coming from the downloader itself.

Right now `createForegroundInfo` gets its progress line from `yj_2.D`, imported from `com.google.android.gms.internal.ads`. The worker reaches into another library's internals for what is really a downloader string. It passes the summary counts and sizes in and gets the text back. Inside `doWork`'s polling loop, each `suspendCoroutine` pass also calls `im.j_2.K(null, 0, {}, 31)` before `requestStatus`. Its purpose is unclear, and nothing about the status request depends on it. So I drop it.

For the text, I'll give `DownloadNotifications` a companion `summaryText` with the same argument order: context, total, downloading, completed, failed, pending, downloaded size and total size. That way the call site barely changes. It formats sizes with `FileUtils.formatFileSize` and fills `message_download_summary`. The paused count is derived as the remainder of the total and clamped at zero. The size part is empty when the total size is not positive.

For starting the worker, I add a companion with `WORK_NAME` and `enqueue`. `enqueue` uses `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I prefer KEEP over REPLACE because a running worker should not be cancelled and restarted every time someone adds a download. The loop already keeps polling until the queue goes idle, so a second request can simply be dropped. The app declares no initialization provider, so `WorkManager.getInstance` throws `IllegalStateException` on first use. `workManager` catches that, calls `initialize` with a default `Configuration` on the application context, and then fetches the instance. I do this rather than adding a manifest provider so the downloader stays self-contained. The places that start the worker today probably need to be switched over to `DownloadWorker.enqueue`. That still needs a look across the project.

A test should check three things. First, enqueuing twice while the first request is unfinished leaves a single work item under `download_worker`. Second, `workManager` works both before and after WorkManager is already initialized. Third, `summaryText` gives a zero paused count when the other counts exceed the total, and no size text when the total size is zero.